When the user continues past the access form and then comes back, the form for giving access on weekdays is built a second time. The weekday row then shows up twice, or the setup otherwise goes wrong. The tests do not catch this because none of them go forward and back before using the days. They also fake the system's contact-insert screen and the seek-bar slide by hand, which is clumsy. I want the weekday form to stay correct after going back. I also want the tests to cover that path and to use the phone's own helpers for sliding and for leaving system screens.

Today TimedAccessFragment inflates the Sunday-first or Monday-first days layout when its view is set up and always adds it to daysContainer. BaseFragment hands back the same view when the fragment is set up again, for instance after the user goes on to the contact search and presses back. So a second row of days is appended to the container that is already filled. In AccessJobsTest, givesAccessOnWeekdays goes straight from first_button to the days switch, so it never exercises that re-setup. I'll guard the add so it only happens when the container has no children yet. Rebuilding the container or clearing it first would also work. But clearing would throw away the row the user already set, and the reused view already holds a valid row, so adding once is the smallest fix. I still need to check that the lookups that follow, such as findView for access_time_switch and access_days_panel, resolve against the kept row and not the freshly inflated one, which is now discarded.

For the test, I'll have givesAccessOnWeekdays click private_continue, wait, go back through phone.back(), wait, and then assert that access_week_container has exactly one child. After that the existing flow runs: the switch, then the disabled continue, then the Sunday/Monday mask. That pins down both the single row and that the form still works after the round trip. I'm assuming access_week_container is the id of daysContainer; I'll confirm that in the layout.

While I'm here, the test file still carries two hand-rolled fakes. The slide on seekBarSlider dispatches ACTION_DOWN, a loop of ACTION_MOVE events and ACTION_UP through MotionEvent. The Phone helper now offers slide, so I'll call phone.slide("seekBarSlider") instead. The contact-add test builds an ACTION_INSERT intent with ContactsContract.Contacts.CONTENT_TYPE and feeds it to the shadow's receiveResult. Phone now records system screens that cover and pause the app. So I can assert that phone.systemScreen() carries ACTION_INSERT and then call leaveSystemScreen with RESULT_OK and the new contact's Uri. That checks the app really asked for the insert screen instead of assuming it did. With that gone, the ContactsContract import is unused and goes.

One edge case: phone.back() now has to behave like a real back press from the contact search. I'll watch that it returns to the same TimedAccessFragment and not a fresh one. If it returned a fresh one, the count would be one for the wrong reason.